Every screen's title bar handlers are single-letter callbacks (a, b, c, d), so nobody can tell which one handles back, save, title or the secondary right button without looking it up. This makes it easy to wire the wrong button. Rename them so each handler says which part of the bar was tapped.

In this password screen, the delegate's c() handles the left button: it tries to hide the keyboard, ignores any failure, and closes the screen. b() handles the right "save" button: it rejects fast repeat taps and the offline state before hiding the keyboard or reading input. a() and d() are empty and stand for the title and the secondary right button. The names say nothing, and other activities declare them in different orders (WorkRecordDetailAct puts b() last). A reader has to know the mapping by heart. I'd rather rename them to onClickLeftCtv, onClickRightCtv, onClickTitleCtv and onClickRightSecondaryCtv than add comments at each call site, because comments drift and the names are what show up in every implementation.

The behaviour of each handler stays the same. Only the method names change. Because these are interface overrides, the BGATitleBar.Delegate declaration and the code that dispatches clicks to it probably change along with every activity that implements it. Any implementer left on the old letters will no longer compile, so a full build is the main check. A test should confirm that tapping the left view runs the left handler and tapping the right view runs the save path, so the rename keeps the same mapping.